In the take-task details screen, the private method that runs when the user completes the task is called `finishTask`. That name hides what it actually does: it checks whether enough parcels have been added, may prompt the user, and then submits. The method should get a name that says this, and the call site and comments should match, so that readers are not misled. Behaviour should stay exactly the same.

When parcels is non-null and has at least one entry, the click handler calls fillSenderInfo and then finishTask. finishTask does not simply end the task. Its Javadoc says it shows a "continue adding or stop adding" dialog when there are too few parcels and submits otherwise. Its inline comment adds that a total of zero or less skips the amount dialog, and that otherwise the collected amount is asked for first. The name finishTask reads like an unconditional close, which is misleading. checkParcelsAndSubmit describes the real sequence: check, possibly prompt, then submit.

This is a pure rename of a private method, so it only touches this file. I update the one call site I know of and the comment that explains why fillSenderInfo has to run before it. I should still search the class for any other callers, such as dialog callbacks, before finishing. The body and ordering stay untouched, so there is no behaviour for a new test to pin down. Existing flows, with enough parcels and with too few, should behave identically.